The barcode binding classes pass raw integer resource IDs such as 2131558581 and 2131231133 for included layouts and placeholder drawables. Nobody can tell which layout or image a number means, and any change to resource numbering can quietly point them at the wrong resource. The IDs should name their layouts and drawables so that they stay correct and readable.

In this binding, the static include setup registers "item_barcode_error" under root slot 0 into slot 3 with the literal 2131558581. In the bindings that also name layout_title_barcode and the others next to their numbers, that literal always sits beside "item_barcode_error", so it is that layout's ID. In executeBindings, both barcode image loads, on the 0xe and 0xc flag checks, pass 2131231133 to DrawableResolver.getDrawable as the placeholder. These are build-time numbers written in as constants, so they break the moment the generated resource table shifts. I'll import the app's R class, jp.co.dallano.koshiki.R, and use R.layout.item_barcode_error and R.drawable.coupon_gift_dialog_request. The other binding classes need the same treatment, including the multi-include ones and the toggle drawables in BarcodeRalveZoBinding7.

I could keep the numbers and add comments, but that stays brittle. Looking IDs up by name at runtime adds cost for no gain. Compile-time R fields are the normal approach. The mapping from number to name needs care: each literal has to match its resource exactly, and the layout order in multi-include arrays has to follow the names array. A test should inflate this binding and check that slot 3 resolves to the item_barcode_error binding. It should also check that the barcode images fall back to the coupon_gift_dialog_request drawable when no barcode is set.